The poem favourites list screen no longer matches the shared helpers it depends on. Those helpers (the Chinese text converter, the error logger, the settings notifier, the network check and the URL builder) have each settled on a single set of method names. Until now, callers across the app reached the same operations through several different names, and this screen still uses the old ones. It needs to call the helpers by their current names so it builds again. Its behaviour must not change: the sync check, the traditional-Chinese conversion of text, settings updates and the poem request should all work as before.

Right now this activity calls `textConverter.load()` in `onCreate`, and `textConverter.convert(...)` when it refreshes the titles, the empty-list message and each list item's title, author and summary. If `load()` fails, it logs through `ErrorLogger.log(...)`. It registers with `SettingsNotifier.getInstance().register(this)` and unregisters in `onDestroy`. The sync button is gated on `NetworkUtils.isConnected(this)`. The poem-fetch URL is built with `UrlBuilder.addParam`. None of these is a logic problem. The trouble is that the same operations are spelled differently in different callers. The converter is loaded with `load()` in some places and `init()` in others. The network check appears as `isConnected`, `isAvailable`, and sometimes on `NetworkUtils2` rather than `NetworkUtils`. The helpers are now being brought down to one name per operation, so every caller, this one included, has to follow.

The mapping for this file is mechanical:
- Loading the converter becomes `loadDictionary()`.
- Converting text becomes `toTraditional(...)`.
- Error logging becomes `ErrorLogger.logError(...)`.
- Observer registration becomes `addObserver`/`deleteObserver`. That pairing probably means the notifier behaves like a standard observable, but I'd confirm that rather than assume it.
- The connectivity test becomes `NetworkUtils.isNetworkAvailable(this)`.
- Parameter appending becomes `UrlBuilder.appendParam`.

`NetworkUtils2.isTraditionalChinese` is already what this screen uses to set `useTraditional`, so that stays as it is.

I could leave deprecated aliases on the helpers so old callers keep compiling. That would keep `init`, `load`, `isConnected`, `isAvailable` and friends alive indefinitely, and the point is to stop guessing which name does what. So I'm updating the call sites instead. Whether the old names still exist on the helpers is something I still need to check; if they're gone, any caller I miss fails to compile, which is the outcome I want. The other screens that use these helpers need the same treatment in the same pass. Some of them also change a language check or a signing call, so those aren't identical to this one, and each needs its own read.

Behaviour here has to stay exactly as it is. The catch block still builds a fresh `Throwable` and logs `stacks[0]`, which points at this call site, as the existing comment says. Only the logger method name changes, not what gets logged. The sync path still shows `R.string.network_not_connect` and returns when there's no network. Conversion still runs only when `useTraditional` is true. The per-field `TextUtils.isEmpty` guards around title, author and summary stay, so empty fields are never passed to the converter. The id sign is still `DeviceUtils.hexDigest` of the id followed by the salt, and it is appended as `sign` after `id`. I'm not touching the parameter order.

One thing to double-check is that `deleteObserver(this)` in `onDestroy` pairs with `addObserver(this)` in `onCreate`. A mismatch would leak the activity through the singleton notifier. I also want to confirm that `toTraditional` has the same semantics the old `convert` had in this context. Since conversion is only applied when traditional output is wanted, that should hold, but I'll check the converter.

For testing:
- The activity compiles against the updated helpers.
- With the network off, tapping sync shows the toast and sends no request.
- With traditional Chinese enabled, the title, the empty-list text and each list row's title, author and summary come out converted; with it disabled, they stay untouched.
- After the activity is destroyed, a settings change no longer reaches it.
- The fetch URL for a given id carries both `id` and `sign`, in that order, with the same sign value as before.